The addon data and helper classes do their null-parameter checks through a small in-house runtime helper, not the Kotlin standard runtime. This duplicates what the Kotlin runtime already provides. Every class, AddonPreference included, should use the standard Kotlin intrinsic checks, with the same per-parameter names.

Right now AddonPreference imports runtime.Checks. It calls checkParameter with the name first and the value second. It does this in its constructor for key, and in setSummary and setTitle under the name "<set-?>". The same pattern appears across the settings, subtitles and helper classes. AddonSettingsScreen also uses Checks.areEqual. AddonInformation uses checkExpressionValue. I want all of them on kotlin.jvm.internal.Intrinsics, which the code already depends on elsewhere (Subtitles calls kotlin.collections helpers directly).

Intrinsics puts the value first and the name second, so each call's arguments must be swapped, not just renamed. The parameter names stay exactly as they are ("key", "<set-?>", "addon", "it" and so on), so any message text built from those names keeps naming the same parameter. Whether the exception type and wording also match what runtime.Checks produced still needs a check. areEqual and checkNotNullExpressionValue map directly. Every file importing runtime.Checks needs the same treatment, after which the helper may be unused. A test should pass null to AddonPreference's constructor and setters and assert that the failure names the expected parameter.